The open-contracts list's view holder gets its row number and bid-button position from an unexplained e() call. That makes the displayed index and the bid-click handling hard to read and check. It should clearly use the holder's position in the adapter.

In ContractOpenedViewHolder, bind sets mTextViewItemPosition to e() + 1, and bidNow() passes e() to bidListener.onItemClick. The name e() is unclear. From how it is used, it is meant to be the holder's position in the adapter: a 1-based label when displayed, and a 0-based index for the listener. I am replacing both calls with getAdapterPosition(), the documented RecyclerView.ViewHolder method. The other view holders (EquipmentListAdapter, InquiryListAdapter, InfoListAdapter, BidJoinedListAdapter) get the same swap so all the lists read the same way. BidJoinedListAdapter also moves its overrides and notifications to the named Adapter methods.

getAdapterPosition() can return NO_POSITION while an adapter update is pending. Whether the bid listener copes with that still needs a look, and the previous call probably had the same behaviour. A test should check two things. The label on the first row should read "1", and in general each label should be the position plus one. Tapping the bid button on a given row should pass that row's 0-based position to bidListener.